The "a pearl is in the bottom row" check is written twice in the play area. pushLine stops pushing when that row is occupied, and settle ends the game on the same condition. Each copy scans the board its own way. The two could drift apart, so one rule might see the bottom reached while the other does not. I want a single shared definition and no change in behaviour.

Today pushLine loops over cells 90 to 99 and returns early if any of them is nonzero. After that it shifts the board down by ten with System.arraycopy. settle walks all 100 cells once. In that pass it builds an empty flag and a bottom flag, setting bottom for any nonzero cell at index 90 or higher. The two paths ask the same question with different code. I'd like one place to hold the idea of the bottom row, which is indices 90 through 99.

I'll add a small private predicate that returns true as soon as it finds a nonzero cell in that range, and both callers will use it. settle keeps its full scan, but only for the empty check. The order stays the same: an empty board clears the stage before the bottom check is reached, so a cleared board never counts as a loss. A test should confirm three things. pushLine does nothing when exactly one bottom-row cell is set. settle gives endType 1 in that same case. An empty board still gives endType 0 or 2, depending on the stage.